The wallet row click handler on the payment screen looks up the tapped wallet in a different list from the one the other wallet handlers (the select listener and both popup-menu listeners) are moving to. If those lists differ in content or order, a tap can act on another wallet: it opens the wrong add-money screen, passes the wrong wallet to it, or sends the tap to the option popup when it should not. Every tap on a wallet row should act on the wallet at that row's position, and all wallet handlers should agree on which list that is.

Today `WalletRowClickListener.onClick` reads `builder.wallets.get(position)` for every decision. Provider id 10 or 99 goes either to `generateZeroClickToken` or to `option.performClick()`, depending on the id and whether `statusCode` is "55". Ids 1, 2, 4 and 5 pick MobiKwik, Paytm, Freecharge or Jio activities. The same wallet object is also put into the "MultiWallet" extra. The other wallet listeners are being switched to `builder.toAdd`: the menu item listeners move off `wallets`, and `WalletSelectClickListener` moves off `walletList` and `screen` onto `paymentScreen`. If this listener kept reading `wallets` while the rows and the sibling handlers used `toAdd`, the same `position` could mean different wallets in different handlers. That is probably the cause of taps landing on the wrong wallet.

The fix is to read `builder.toAdd.get(position)` wherever this listener now reads `wallets`, so it follows the same source as its siblings. I am not adding a mapping from position to wallet, and I am not keeping both lists in sync. One list indexed by the row position is the simplest way to make every handler agree. The branch structure, the "55" checks, the request code 999 and the "From" extra from `builder.paymentScreen.fromSource` are all unchanged. Only the list being read changes. I still need to check that `toAdd` is the list the adapter binds rows from, and that it has the same length. Otherwise `get(position)` can go out of bounds. Any remaining readers of `wallets` or `walletList` in the files not listed here also need a look.

A test should build a builder whose `toAdd` holds wallets at known positions. Tapping a row whose wallet has providerId 2 and a status other than "55" should start `PaytmActivity` with request code 999, and its "MultiWallet" extra should be exactly `toAdd.get(position)`. Provider id 10 with a status other than "55" should trigger zero-click token generation. Id 99, or status "55", should trigger the option view's click.